Several of our Robolectric tests act as a second member of the app, for example an applicant signing up for a notice. Each test class does this with its own private HTTP code: building form posts, logging in, tracking session cookies and parsing replies. The copies have drifted apart. One checks the reply status; another picks ids out of raw text with a regex. We want one shared way for tests to act as a given member and get the reply's payload back directly. That keeps the tests short, consistent and focused on app behaviour rather than plumbing.

Today the notice-management test reaches the backend through a private `call` helper. On first use for an account, it logs that account in through register/login/login with the fixed password "pw1234" and records the Set-Cookie value in a per-account `cookies` map. It then opens an HttpURLConnection to the front path, form-encodes the key/value pairs, parses the body, asserts that `status` is "success", and returns the whole reply. Each caller then digs out `data` itself, using `getAsJsonObject("data")`, `get("data").getAsString()` or `getAsJsonArray("data")`. The chat test has its own static `post` that does the same thing more loosely. It returns either a cookie or a raw body, never checks the status, and finds the position id with a regex over the JSON text.

The underlying need is that these tests run as a second member, and every class keeps reinventing that. The shared test base already knows the members through `server.accounts`. So the natural fix is one posting helper there that takes a `Member` and a path and hands back the reply's `data` as a `JsonElement`. The session then comes from the member object rather than from a login round trip and a hand-kept cookie map. I still need to look at that base helper to confirm it asserts a successful status the way the old `call` did. Losing that check would weaken these tests.

I could instead lift the existing `call` into the base unchanged. But it is keyed by account string, depends on the hard-coded password, and returns the envelope, which forces every caller to unwrap `data`. A member-based helper that returns the payload is simpler to use from both tests. I keep `call` as a thin wrapper in this class. It looks the member up with `server.accounts.byAccount(account)` and prefixes "/ann/front/", because that prefix repeats at every call site. Its return type becomes `JsonElement`, so callers pick the shape they expect: `getAsJsonObject()` for the single announcement, `getAsString()` for the signup UUID, `getAsJsonArray()` for the collection record. With the cookie map gone, the HTTP, URL, stream, charset, `HashMap` and `JsonParser` imports go too.

The private `returnTo` also leaves this class. It resumes an activity through `Instrumentation.callActivityOnResume` and then settles, and the test keeps calling `returnTo(manage)`, so it has to come from the base class now. That is probably the right home for it anyway, since other screen tests need the same "come back from the screen above" step. The `Instrumentation` import goes with it.

Edge cases. `byAccount` must resolve the applicant, which the setup registers through `server.accounts.register` before the first call, so ordering is fine there. The applicant's `state` and `name` are set on that same member object. The bSignUp call passes an empty `price`, and the shared helper must encode an empty value the same way the old code did. In the chat test, the other member "13900000002" is also looked up with `byAccount`, and the regex gives way to reading `positons[0].id` from the parsed payload. That is stricter, and it fails clearly if the shape changes.

The existing tests should keep pinning the real behaviour. That covers the signup flow in setup, the "通告确认信息" mark and the activity-date pattern on the applicant's view after confirmation, the single record in the applicant's collection history after payment, and the chat badge after another member signs up. If any of them breaks, it points either at payload unwrapping in the shared helper or at the session it attaches for a member.